The calendar helper utilities give wrong results in a few places. Timestamps built from a year/month/day array land one month late. The dp-to-pixel conversions either inflate sizes hugely or do no conversion at all. The first day's holiday label is looked up for the previous day. Dates, sizes and holiday marks should all come out right on every screen density.

Today buildMillis passes date[1] straight into Calendar.set. Callers hand in 1-based months, while Calendar counts from 0, so every timestamp lands a month late. I subtract one before calling set, and I rewrite the comment to say date[1] is 1-based. The time of day still isn't reset, and a two-element array still means day 1. I'll check callers to confirm they really pass 1-based months. A test should build millis for a known date and read back the same year, month and day. It should cover January so the 0 index is exercised.

dpToPx multiplies by densityDpi, a value like 160 or 480, where it should use the density scale factor. I switch it to density and cast to int. That truncates; rounding is an option, but truncation matches the current integer style. toPixels uses COMPLEX_UNIT_PX, which returns dp unchanged. It should be COMPLEX_UNIT_DIP. A test on a known density should check that both helpers give similar results.

In the mark-building code, the count == 0 branch asks HolidayUtils.holidayName for day - 1. I make it use day, like the other branch. The two branches then become identical, and I may merge them if count isn't used elsewhere.